The Javadoc comments in the jobs test classes start with job numbers such as "J7:" or "J28 (and J29 by WeChat):", and each class header names a range like "Jobs J1-J14". Nothing a reader has at hand says what those numbers point to. Several numbers already repeat across tests, they appear out of order, and the ranges no longer match the tests they cover. The comments should describe each test and each class in plain words alone, so they stay correct as tests are added, split or moved.

Right now every test in AccountJobsTest carries a label before its sentence. launchShowsGuideOnceThenMainScreen is "J1", loginWithPassword and loginWithSmsCode are both "J7", and dashboardAndDailySignIn and dailySignInAgainNextDay are both "J10", even though dailySignInAgainNextDay sits after inviteFriends ("J14"). The class comment says "Jobs J1-J14". The same pattern runs through MerchantJobsTest ("J51-J65", with J56 on two tests and nothing labelled J55 next to J54), OrderJobsTest (two ranges in one header, and a combined "J28 (and J29 by WeChat)") and ActivityJobsTest ("J34-J44").

The problem is that these numbers point to an outside list that a reader of the tests cannot see. Once tests split, like the two login tests or the two sign-in tests, a number stops naming one thing. Once a test is appended later, the order drifts. The header ranges then make promises about coverage that nobody checks. The sentence after each label already says what the test does, so the label adds a second, weaker description that can only go stale.

I could renumber everything so each test gets a unique, ordered number. But that keeps the dependency on the outside list, and it would need redoing every time a test is added. I could also keep the numbers and add a key somewhere in the repository, but that is one more document to keep in sync. Dropping the labels is simpler. The method names and the prose already identify each test. So I remove the "Jn:" prefix and capitalise the word that follows, for example "Account and password; …", "Phone + SMS code + password, …", "From 我的, …". Sentences that begin with Chinese text, such as "扫一扫 from the main screen's popup" or "我的 → 邀请好友 shows …", stay as they are apart from losing the prefix. Class headers become plain topic summaries: "Start, updates, QR scan, web pages, push, and the user's account."

A few cases need more care than a simple strip. The J8 comment on the third-party sign-in test is a multi-line block, and the label sits at the start of its first line, not on a one-liner. In OrderJobsTest, "J28 (and J29 by WeChat)" carries meaning inside the parenthesis, so the sentence has to be rewritten as "…then paid by WeChat" to keep saying how the order is paid. The OrderJobsTest header joins two ranges, and it should become one readable sentence listing bookings, payment, orders, wallet, points and the agricultural exchange. I leave the Chinese UI strings untouched, because they name what is on screen.

Other test classes derived from JobsTestBase probably carry the same labels, and they need the same treatment so that no class is left pointing at job numbers. When I am done, a search for a "J" followed by digits and a colon inside comments under the test sources should come up empty. Any stray references in other notes or documentation also still need a look.

Only comments change here. No assertion, test name or fixture such as USER or PHONE moves, so behaviour is unaffected. The check is that the test sources still compile and the suite still runs as before. There is nothing new for a test to pin down beyond that. The useful guard is a review that every comment still reads as a complete sentence once its prefix is gone.